The total earnings list screen no longer fits the rest of the project after the shared layouts and base-activity helpers were unified. Its top bar include and empty-state view now go by different binding names, and the empty-state helper it calls has been replaced. The earnings adapter also holds mixed rows, because detail rows sit between the earning entries. This screen should match the other earning and money-change lists so the module compiles again. The title, filter button, empty view, refresh, paging and the today auto-expand behaviour must stay as they are.

This activity reaches the shared title bar through `binding.topBar` and sets its title text, right text and right layout there. It shows the empty state through `showEmpty` with `binding.itemEmpty`. The list it hands to `EarningAdapter` is typed `List<Earning>`, and the adapter is first built with `new ArrayList<Earning>()`. The sibling screens, `MoneyChangeListActivity` and `UnderwayEarningListActivity`, are moving to `binding.includeTopBar` with `titleText`, `rightText` and `rightLayout`, and to `showEmptyState` with `binding.itemEmptyBinding`. This screen should use the same names, which probably means its layout include ids change along with them.

The type change follows from what the loader already does. The comment says `result` is a copy so detail rows can be inserted while `items` still counts only the top-level entries. Those detail rows are probably not `Earning` objects, so a `List<Earning>` cannot hold them. I widen `result` and the initial adapter list to `List<Object>`, which means `EarningAdapter`'s constructor and `refresh` have to accept `List<Object>`. I still need to check that the adapter tells the row types apart by class when it binds. Another option is a shared row interface, but `Object` is what the activity now hands the adapter, so I follow that.

The edge cases come from the list logic. `items` stays typed `List<Earning>`, because `items.get(0).setIsOpen(true)` and the footer check on `items.size() == 0` rely on it. The empty check looks at `result.isEmpty()`, and on the first page `result` holds the same entries as `items`, so adding detail rows cannot hide the empty view by mistake. The filter handler still falls back to `filterTitle()` when `earningType == 0` and otherwise shows the filter label. Only the binding path it writes to changes.

Other files need to change with this: the `EarningAdapter` signature, the layout ids for the top bar and empty include, and the base activity's `showEmptyState`. A test should check the first load with the today flag set: the first entry opens and its detail rows appear. An empty first page should show the empty view, and a filter value of 0 should restore the default title.